In isCurrentAccountInWhiteList, the account array for the "com.hihonor.id" type is named accounts2, which says nothing about what it holds next to accounts. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method asks AccountManager for two account types: "com.hihonor.hwid" goes into accounts and "com.hihonor.id" goes into accounts2. If both are empty, it logs "get bridenixAccounts fail!" and returns false. Otherwise the loop runs over accounts2 only. The suffix "2" hides the fact that the loop is tied to the "com.hihonor.id" type, and a reader could easily mix up the two arrays. Renaming it to idAccounts ties the name to the type string. I am keeping accounts as it is, because renaming both would widen the edit for no clear gain. Related work is going on elsewhere, where file2 becomes destFile and newFile in SecurityProfileUtils, so this follows the same cleanup.

This is a pure rename. Both uses, the emptiness check and the for loop, have to change together, or the code will not compile. The condition, the log text and the return values stay the same. A test should pin down that the result is unchanged in each case: neither type present, only one type present, and both present.